The thumbnail view renders marked-question text through a background task class that sits in a shared utility package, even though only this view uses it. The device-version check that chooses between the shared thread pool and AsyncTask's default executor also reads backwards by name. The task should belong with the view, and the check should say plainly that older devices use the default executor.

Right now `loadItem` builds a separate top-level `RenderTask` from the shared package and runs it. When `BuildUtils.isModernDevice()` is false it uses `executeOnExecutor(threadPool)`, otherwise plain `execute()`. Read literally, that sends old devices to `executeOnExecutor`, which needs API 11. So either the name is wrong or the branch is. The comment and the branch agree that the pool path is the "not" case, which suggests the name is the problem. I'll switch to `BuildUtils.isPreHoneycomb()`, so "not pre-Honeycomb" means "use the pool". I still need to check in `BuildUtils` that this method exists and returns what its name says. If `isModernDevice` was only renamed, any other callers have to move to the new name too.

The task only calls `buildText(view, item)`, then `setUbb` and `refreshAreas`, so it fits as a private static nested class in `ThumbnailUbbView`. Making it static avoids an implicit outer reference; it keeps the view through an explicit field, as a task that calls back into the view must. The shared-package import goes away, and the old class should be deleted once I've confirmed nothing else uses it. `loadTask` still holds the returned task so `releaseHelpers` can cancel it. A test should pin down three things: the executor chosen on each side of the version check, that `onPostExecute` sets the built text and then refreshes areas, and that cancelling through `releaseHelpers` still works.